The time selection screen builds its embedded date-time wheel through picker classes and methods with unclear one- or two-letter names, such as a builder `b_2`, listener `f_2`, and calls like `.F(...)`, `.K(...)` and `.v(false)`. Nobody can tell what each call configures, and the code does not line up with the picker library's documented API. The setup should read in the library's own public names and behave exactly as it does now: cyclic wheels from year to minute, range 2015 to 2125, embedded in the screen's frame layout, and not cancelable with the back key. The other picker screens need the same treatment.

Right now the activity creates its picker with `new com.bigkoo.pickerview.c.b_2(getActivity(), null)` and chains unclear calls on it. `.F` takes an `f_2` whose `a(Date)` stores the millisecond value in `date` and a "yyyy-MM-dd HH:mm" string in `dateName`. `.s` takes the custom layout `R.layout.layout_time_select` with an empty `a_2` callback. Then comes a run of `.e`, `.K`, `.t`, `.E`, `.k`, `.q`, `.l`, `.x`, `.m` and `.b()`. The result is stored in a `b_2` field, and `v(false)` and `C(false)` are called on it. None of these names say what they do, so every tweak to the picker is guesswork.

Reading the arguments against the picker library's builder, the mapping is clear. `.F` is `setTimeSelectChangeListener` with `OnTimeSelectChangeListener.onTimeSelectChanged`, and `.s` is `setLayoutRes` with `CustomListener.customLayout`. Then `e` is `isCyclic`, `K` is `setType` (the six-flag array that enables year through minute), `t` is `setLineSpacingMultiplier`, `E` is `setTextXOffset`, `k` is `setContentTextSize`, `q` is `setItemVisibleCount`, `l` is `setDate`, `x` is `setRangDate` (the library's spelling), `m` is `setDecorView` and `b` is `build`. On the view, `v(false)` is `setKeyBackCancelable(false)` and `C(false)` is `show(false)`. The field type becomes `TimePickerView`. I keep every argument value unchanged, including the integer `2` passed for line spacing here where other screens pass `2f`, so this is a rename and nothing else.

I go with the real public names rather than wrapping the cryptic calls in a local helper. A wrapper would still leave `b_2` and friends underneath. The same renaming has to happen in `DateFilterPopWindow`, `DateRangeFilterPopWindow` and `TimeSelectEndActivity`, including their `L(calendar)` calls, which become `setDate`. Any other picker users in the project still need a look. The blankj `f1` helpers in those pop windows are a separate matter I leave alone.

A test should confirm the behavior is identical. The picker appears inside `frameLayout` at `selectedDate` and shows wheels from year to minute but not seconds. It refuses dates outside 2015-01-01 to 2125-12-31. Scrolling updates `date` and `dateName` together in the "yyyy-MM-dd HH:mm" format. Pressing back does not dismiss it.